When a camera detection is started again while an earlier one is still running, two background threads can broadcast to the same callback list at once. That list accepts only one broadcast at a time, so the overlapping attempt can fail with an exception instead of reporting to the clients, and a detection request is lost. Detection runs can already last several seconds because of the sensor-number retries, so overlap is realistic. Concurrent or repeated detection requests should each complete and deliver their result, or the failure message, to every registered callback.

Each detection starts a new thread. The thread takes a local reference to `callbackList`, calls `beginBroadcast`, and walks the callbacks from the last index down to 0. For each one it rebuilds the result with `buildVerifyResult`, retrying up to five times with a one-second sleep until flag index 15, the sensor-total-number entry, is true. It then calls `onDetectResult`, or `onDetectMessage` with "get camera verify state failed" when the result is empty, and finally calls `finishBroadcast`. Nothing stops a second thread from reaching `beginBroadcast` on the same list while the first thread is still inside its loop.

That is the cause. The existing comment already says the list allows only one broadcast at a time, and `RemoteCallbackList` enforces that by rejecting a second `beginBroadcast` before the matching `finishBroadcast`. Each callback can take about five seconds when the sensor check keeps failing, so the window is long and a quick second request lands inside it easily. The second thread then throws, and its clients get nothing.

My fix is to make the whole broadcast, from `beginBroadcast` through `finishBroadcast`, a critical section guarded by the callback list itself. I lock on the local `callbacks` reference rather than on `callbackList` or the service instance. The comment notes that `onDestroy` drops the field while a thread may still be retrying, so the field may be null or gone by the time a thread wants the lock, while the captured list stays valid. Every thread that broadcasts to that list agrees on the same monitor. A separate lock object on the service would need its own lifetime handling and gains nothing here. I could also build the result once outside the lock and share it across callbacks. That would shorten the time the lock is held, but it changes behaviour the comments describe, so I leave it out and only serialize.

The cost is that a second request now waits behind the first. That can mean several seconds per registered callback, and it blocks only the worker thread, not the caller. With no callbacks registered, `beginBroadcast` returns 0, the loop is skipped, and the lock is released at once. `RemoteCallbackList` probably uses its own internal lock for `register` and `unregister` rather than the list's monitor, so registration should not stall behind a running detection. That still needs a look, along with whether any other code in the service calls `beginBroadcast` on this list. If another place does, it has to take the same monitor. Otherwise the race just moves there.

A test should fire two detection requests close together, with `buildVerifyResult` made to fail the index-15 check so the first run is slow, and then assert that no `IllegalStateException` comes out of `beginBroadcast`. It should also assert that every registered callback receives two deliveries, either results or the failure message. A second case with no registered callbacks should confirm that both runs finish promptly and send nothing.